The Buses screen's top bar has no menu items. The Cabs Guide item is missing, so riders cannot reach the buses help guide from Buses: the guide that explains riding the campus buses and their accessibility. Nothing is wired for the help screen's destination either, so anything that points at it has nowhere to go. Buses should show a Cabs Guide item in its bar, and tapping it should open that guide, held under the managed-json busesHelp content. The Change Routes item, the alerts and the vehicles stay out of this for now.

Today busesScreen registers BusesScreenNavigation and passes BusesScreen only an onStop callback, which opens a stop's predictions. Inside BusesScreen the list of routes and stops is complete, but ScreenTopBar gets emptyList<ComposeMenuItem>(). The doc comment says why: both the Cabs Guide and Change Routes items were left out. So the bar has no menu at all. No graph in this file registers BusesHelpScreenNavigation, the destination the help guide belongs to.

Change Routes needs its filter dialog, which I am still not bringing in, so it stays out. The Cabs Guide needs only a navigation target and a content screen, and that is reachable. I will add an onCabsGuide: () -> Unit parameter to BusesScreen, build a single ComposeMenuItem titled "Cabs Guide" with the ic_map_cab drawable icon, and pass listOf(cabsGuide) to ScreenTopBar in place of the empty list. The other ScreenTopBar arguments stay as they are. The doc comment then needs to say that only Change Routes, the alerts and vehicles are still left out.

For where the tap goes, the code suggests pushing BusesHelpScreenNavigation directly. But the guide is managed JSON keyed by JsonManagerKey.BUSES_HELP, and jsonContentRoute already turns such a key into a route. It is probably already registered for other managed-json content. So busesScreen's onCabsGuide will call ScreenNavigator.navigateIfResumedDefault with jsonContentRoute(JsonManagerKey.BUSES_HELP). Routing it through navigateIfResumedDefault, as onStop already does, keeps a quick double tap or a tap during a transition from pushing twice. I still need to confirm that jsonContentRoute really renders the busesHelp key the way the guide expects.

I also want BusesHelpScreenNavigation itself to resolve, since something else may navigate to it. I will add a busesHelpScreen graph function that registers it. It shows ArticleComposables.ArticleScreen on a hiltViewModel<GarsaRexViewModel>(), which is the view model over v3/managed-json/busesHelp, with OSUScreen.BUSES_HELP. The four link callbacks will be NavigationActionDispatcher instances 20 through 23, the ones the welcome article uses. The back callback is null. That new function still has to be called wherever busesScreen is added to the navigation graph, and that caller needs a look. Otherwise the registration does nothing.

There are a few edge cases. The menu item is built on every recomposition, which is fine because besides its title, icon and flags it only holds the onCabsGuide lambda. The guide's text depends on the held busesHelp content having been fetched. If it has not been, the article screen shows whatever the view model's empty state is, and I should check that it does not crash. Going back from the guide has to return to Buses with its routes still listed. The route list is collected from the view model, so it should survive.

The test should extend the existing Buses favourite test. After a stop's predictions, press back to Buses and wait for "Cabs Guide" to appear in the bar. Then tap it and wait for "Riding the campus buses". Finally assert that the held guide's line "Every bus kneels and carries a ramp for wheelchairs." is present. That pins down three things: the item is in the bar, the tap reaches the busesHelp content, and the content is actually rendered and not just a blank route.